The method in TabbedFragment that returns the fragment list gives back fresh fragment objects, not the pages the ViewPager actually shows. Callers that act on those fragments touch instances that are not attached. It should return the live page fragments the pager holds.

The method builds a list sized by the view pager adapter's count, which is 0 when there is no viewPager or no adapter. For each index it then calls pagerAdapter.getItem(i). For a fragment pager adapter, getItem is the factory hook and probably creates a new fragment on every call. So the list holds detached copies, not the fragments the pager has added or restored. Instead I go through instantiateItem(viewPager, i). That returns the fragment already held for that position, and only creates one if none exists.

Because instantiateItem can start a fragment transaction, I bracket the loop with startUpdate and finishUpdate on the viewPager, so any pending transaction gets committed. I skip the whole block when count is 0. That means there is no update call when viewPager is null, which also keeps pagerAdapter from being touched in that case. A test should check that the returned fragments are the same instances the pager displays, and that calling the method twice returns the same objects, not new ones.